The test host's scripted steps can type into fields, tap views or buttons, and press back. They cannot choose a value from a dropdown. Tests of the CV editors need to pick spinner items by their visible text to fill in forms the way a user would.

Right now `play` splits a step on the first colon. "back" dismisses an open dialog or calls onBackPressed. "type" sets text on a TextView found through `find`. There is also a tap path. Nothing handles a Spinner, so an editor whose fields are dropdowns cannot be filled from a script. I'll add a "pick:<spinner id>=<item>" step that follows the shape of "type": split the argument on the first "=", find the view under `root` and cast it to Spinner. Then I walk positions up to getCount() and call setSelection on each position whose `String.valueOf(getItemAtPosition(i))` equals the text. Matching on the label keeps scripts readable and avoids depending on adapter indexes.

There are edge cases. If the label appears at several positions, the last match wins. If no item matches, nothing happens, so a test should assert the resulting selection. A missing id or a non-Spinner view will fail at the lookup or the cast. The doc comment on `play` needs to list the new step. A test should confirm that picking a label selects that item, and that the editor's save reflects it.